Paging for redeemable offers and offers-by-status is confusing. The parameters are named skip then top, but the values are crossed inside, so the first argument actually becomes the page size. The names should describe what each argument really does, and current requests must stay the same.

Right now `getRedeemableAllOffers(skipSize, topSize)` and `fetchOffersByStatus(skipSize, topSize, ...)` in `PainterRepository` set `query.top = skipSize` and `query.skip = topSize`. `HomeFragment.getRedeemableAllOffers(skip, top)` forwards its arguments in the same order. So every positional caller already gets its first value used as the page size and its second as the offset. Only the names are wrong. That makes it easy for the next caller to pass values to match the names and get the paging backwards.

I could keep the skip-first order and just uncross the assignments. That would silently flip top and skip for every existing call site, which changes the requests being sent. Instead I rename and reorder the parameters to top-first and assign them straight through. Every call passes the same values in the same positions, so behaviour stays the same.

The fragment wrapper changes the same way so the names match all the way down. I still need to check the other callers of both repository methods to confirm they pass values in page-size-then-offset order. A test should confirm that `query.top` gets the first argument and `query.skip` gets the second.